The discovery code is out of step with the interfaces it depends on, so the module no longer builds. The device discoverer still uses the filterer's old method names and treats "is open" and "is running" as functions when they are now properties. The discovery manager constructs the discoverer with argument names it does not accept and exposes completion in a different form than its siblings. I want both classes brought back in line so discovery compiles and behaves exactly as before.

DeviceDiscoverer sits between the scanner, a filterer and the caller's DeviceCallback. In init it starts filtering before scanning so early scan results reach a running filterer. onDevice hands each device to the filterer on the IO dispatcher. On failure it resets, then on Main it reports the failure unless it is a DISCOVERY_TIMEOUT and the callback still reports itself open. The calls it makes no longer match the collaborators: the filterer's entry points are probably now start and onDeviceFound, and isRunning is a property. DeviceCallback's isOpen is also a property now. Because several supertypes provide isOpen, the explicit super<DeviceCallback> choice has to stay, but as an overriding val with a getter rather than a function.

The change is a pure rename and re-typing, with no behaviour change. The condition parameter of getNextDiscoveredDevice becomes nullable, probably to match the filterer's signature that it forwards to. I keep stop2 as it is, although the name is unclear. In DiscoveryManager the constructor call has to use the discoverer's real parameter names: callback, timeoutSeconds and probeFunc. The manager reads context.context as a property. isComplete goes back to a function, matching what the discoverer overrides and probably what Resettable declares. Making the manager internal keeps it from leaking a public API built on internal types.

Tests should pin down the order of start before startScan. They should check that a timeout is swallowed while the callback is open and reported otherwise. They should check that isComplete is false before any session exists and is true only when started and the filterer is running. They should also check that reset stops the filterer only when it is running, and only once.